The snackbar margin helper in AppUtils is called setMargins2. The "2" suffix says nothing and implies a first version that callers can't find. It should carry the plain name setMargins so the many snackbar call sites read clearly. Behaviour must stay exactly the same.

AppUtils.setMargins2 takes a view and four raw pixel values. It applies them only when the view's layout params are MarginLayoutParams, and it does nothing for a null view. Every snackbar in the app passes it 20, 0, 20, 20 before show(). That covers this task's "No Data" and error branches, the sibling fetch tasks and fragments, and AppUtils' own showSnackbar and showRetrySnackbar. The trailing "2" is unclear and adds noise. I want to rename the method to setMargins without touching its body, so the null guard, the MarginLayoutParams check and the px-not-dp behaviour stay the same.

A rename only compiles if every caller changes together. That means each task and fragment that calls it, plus the two helpers inside AppUtils. I should also search for any other AppUtils method already named setMargins with the same signature, which would clash. No new behaviour needs a test. A clean build, plus a quick check that retry snackbars still show with the 20 px side and bottom margins, is enough.